The blank-text helper our Java code calls is named `backup_2.change`. The name says nothing about what it checks, so readers misread conditions like the one choosing the customer id in `keFuId()`. It should carry a clear name that says it tests for null or blank text, with behaviour unchanged.

Right now `keFuId()` returns the customer id from the `AppCache.Group` data unless `backup_2.change` returns true for it, and otherwise falls back to `BuildConfig.KE_FU_ID`. The helper returns true when the text is null or blank, via `StringsKt.isBlank`. Its name hides that, and the comment ends up saying the cached id wins "when backup_2.change rejects it", which is hard to follow. I'm renaming the class and method to `TextChecks.isNullOrBlank` instead of adding a wrapper, so the unclear name doesn't linger. The logic stays the same: null, empty and whitespace-only ids still fall back to the build-time value.

The import and the comment here have to change too. Every other caller needs the same treatment, which means `PushManager` and `IdentityAuthObserver`. The Kotlin caller can just use `isBlank()` on its non-null string. A test should cover the fallback for null, "", and "  ", and the cached id being returned when it has content.